When the coroutine fetching a new authorization key is cancelled, for example because the screen is left or the scope is torn down, the cancellation is swallowed and treated as an ordinary failure. It gets retried or mapped to a generic error. Cancellation should propagate normally so the work stops promptly.

In AuthKeyRepository, getNewAuthorizationKey runs inside withContext(Dispatchers...) and calls ensureActive. It wraps everything in a catch on Exception. That catch also picks up the exception thrown at the retry limit, and it decides between surfacing a generic error (when the exception is an HttpErrorException or retryCount >= 1) and, probably, retrying. CancellationException is an Exception, so a cancellation raised by ensureActive or by a suspending call ends up in the same branch. Depending on retryCount, it is either converted into a generic failure or treated like a transient error. Either way structured concurrency breaks: the caller never sees a cancellation, and work may keep going after the scope is gone.

The smallest fix is to rethrow CancellationException at the top of the catch, before any other handling. I prefer that over narrowing the catch to specific exception types, because the existing broad catch deliberately funnels the retry-limit exception into one message. I import kotlinx.coroutines.CancellationException, which aliases the platform class. A test should cancel the calling job while the fetch is suspended and assert that the coroutine completes as cancelled, with no retry and no generic error emitted.